In the series genre row, the chip for each genre is built inline, so what a chip shows and does cannot be checked apart from the list. Series grid placeholders also request their page in two ways: the automatic request on appearance skips the shared helper that a tap already uses. Both paths should request pages the same way, and chip content should be reusable, with unchanged behaviour.

Today `seriesGenreRow` passes the genres straight to `items(genres, key = { it })` and builds each `SettingChip` in the lambda, with the click remembered on `onSetSeriesGenre` and `genre`. I want that per-genre content built once as a value, `GenreItemContent(genres, state, onSetSeriesGenre)`, that takes the item scope and an index. The row then iterates by index with `items(genres.size, key = { genres[it] })`. Keys stay the genre names, so the comment about uniqueness still holds. An empty list just yields no items. I need to make sure the helper keeps the selected check against `state.seriesGenre` and a stable remembered click per genre. It is the same move other places are making for focus handling and sort options.

In `seriesItems`, a null slot launches `onBraucheSeite(list.seiteVon(idx))`, while the placeholder's tap goes through `requestSeitePage(list, idx, onBraucheSeite)`. I'll route the effect through `requestSeitePage` too, still keyed on `idx` and `list.generation`, so any rule in that helper applies to both paths. I still need to check what that helper does beyond `seiteVon`. A test should pin down that the auto and tap requests ask for the same page, and that genre chips keep their keys and selection.